The settings view model no longer fits the rest of the settings code. It still extends the old base view model. It holds the old screen base class and main-screen type. It reads the old dependency types, takes the old item event when switching panels, and sets line limits through the old config holder. Meanwhile the screens, hosts and link actions have moved to the preference-listener hierarchy and the modernpreferences library. The view model should construct the root settings screen, track the current panel and animate panel transitions against the current types, so the settings screen builds and behaves as it did.

Today SettingsViewModel extends BaseViewModel and keeps currentPanel as a BaseScreen. Its contentLoader is a MainSettingsScreen built from ErrorHandler, Clock, NetworkClient, Theme and ValuePair values pulled off SettingsDependencies. The constructor sets ViewModelConfig.primaryLimit to 2 and secondaryLimit to 4. showItemTransition takes an ItemEvent, casts its screen field to BaseScreen, and creates the new host from that. The screens themselves have moved on. The root screen is SettingsScreen2, which extends SettingsPreferenceListener and takes Network2, ScreenComponents, LauncherBundle, SettingsBundle and a Pair. SettingsScreen now holds a ScreenRef owner and reads its parent. CommunityPrefScreen and LinkClickAction also use the listener base. The view model is the piece still tied to the old names, and that is the whole problem.

The fix is a type migration, not a behaviour change. I switch the superclass to androidx ViewModel. currentPanel becomes a SettingsPreferenceListener and contentLoader becomes a SettingsScreen2. The locals get the types SettingsScreen2's constructor expects, passed in the same argument order: network, snapshot, theme, bundle, error handler, clock, pair, licence checker. I keep the local variable names so the constructor call reads the same. I considered adapter classes that wrap the new screens in the old BaseScreen shape. That would keep two hierarchies alive for no gain, and the rest of the settings code has already dropped the old one.

The line limits now go through Preference.Config.INSTANCE: title max lines 2 and summary max lines 4, mapping primary to title and secondary to summary. This is still a process-wide singleton, so constructing any settings view model changes it for every preference in the app. I keep the comment that warns about this unchanged, still naming ViewModelConfig.

For transitions, showItemTransition takes a ScreenRef and casts its preferences to SettingsPreferenceListener. The listener hierarchy names its host factory createHost, while this method calls createScreen(activity, ref) and reads rootView from the result. I add a small createScreen overload on SettingsPreferenceListener that forwards to createHost. That keeps the view model's call site intact. SettingsScreen2 overrides createHost for its dedicated root host, so that override must take ScreenRef too, or the forwarder would skip it. The null check on activity, the animate-out of the old screen, and storing the new screen on the activity before animating its root view all stay as they are.

Other things need a look. SettingsDependencies must expose errorHandler, clock, network, theme and pair with the new types, otherwise the field reads here fail. SettingsScreen2 must accept Pair rather than ScreenPair, and CommunityPrefScreen must accept Network2, since the root constructor hands it launcherBundle values. LinkClickAction now launches with the view holder's itemView. I should confirm that IntentLauncher.launch accepts that argument. One edge case is the cast of preferences: a ScreenRef whose preferences is not a listener would throw. That failure mode is the same as the old BaseScreen cast, and every screen that can be pushed should now be a listener.

A test should build the view model with a Koin root scope supplying SettingsDependencies and AnalyticsTracker. It should then check four things: Preference.Config reports 2 title lines and 4 summary lines, currentPanel is the same object as contentLoader, and contentLoader is a SettingsScreen2. It should also call showItemTransition with a ScreenRef, first with no activity and then with one. Each time currentPanel should become the ref's preferences. With an activity, the activity's settingsScreen should be replaced, and its rootView should start at alpha 0 before the animation runs.